The view injectors for our activities bind views by raw integer IDs such as 2131493047 rather than the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber the IDs, and then the company settings form and the other screens bind the wrong views or fail with ClassCastException or missing-view errors at runtime. The injectors should refer to each view by its symbolic resource ID so that binding keeps working as layouts change. Field, click and error behaviour should stay as it is.

At the moment, `CompanySettingActivity$$ViewInjector.inject` calls `finder.findRequiredView` with literal ints and casts each result it stores in a field to `EditText` or `TextView`. It covers the name, contact, telephone, address, payee name, payee account, payee bank, bank sub-branch and city fields, plus the commit button. The payee bank and city views also get click listeners (`BankFieldClick`, `CityFieldClick`), and the commit view gets only a listener (`CompanyCommitClick`). Each literal stands for one entry in the generated `R.id` table. Nothing ties it to that entry, though. If aapt assigns a different number after a resource change, the lookup still compiles, but at runtime it finds some other view or none at all. The class comment already warns that a cast needs the matching view type. A stale number is exactly how that cast ends up failing.

The fix is to import `com.peltavel.zjsj.R` and use `R.id.name_edit`, `R.id.contact_edit`, `R.id.telephone_edit`, `R.id.address_edit`, `R.id.payee_name_edit`, `R.id.payee_account_edit`, `R.id.payee_bank_edit`, `R.id.payee_bank_sub_edit`, `R.id.city_edit` and `R.id.commit_btn`. I keep the mapping from number to name the same as now. In particular, the city field sits at a number between telephone and address even though it is bound later in the method. I also considered keeping the numbers and documenting them, or looking IDs up by name through `getIdentifier`. The first is still fragile, and the second is slower and still fails only at runtime. Using the constants means a missing ID becomes a compile error.

None of the behaviour around the IDs changes. The binding order, the description strings passed to `findRequiredView` (including the `choiseBanck` spelling), the casts and the listener classes all stay as they are. This is not a library module as far as I can tell, so `R.id` fields should be static finals. Even if they weren't, these are method calls, not annotation arguments, so non-final constants would still compile. The same conversion has to happen in every other `$$ViewInjector`: About, CityList, EditPassword, EditGoods, SettingCenter, GoodsInfo, GoodsViewHolder, and probably a few more. Shared numbers such as `picture` have to resolve to the same name in each of them. I still need to check that every layout actually declares these ID names.

For testing, I'd inflate each activity's layout and run its injector. Every field should be non-null and of the expected widget type. Clicking the bank, city and commit views should reach `choiseBanck`, `choiseCity` and `commit` on the target. A good check is to add an unrelated resource and confirm that binding still works afterward.